Glyph sacrifice values in the constructor of GlyphSacrifice do not reliably refresh when a glyph is sacrificed. The launched game-scope task currently points at an opaque helper. Both the per-sacrifice and total caches should be dropped exactly when a glyph sacrifice happens, so the displayed values stay current.

Today the constructor builds sacrificeCache and totalCache, then launches GlyphSacrificeState$1 on the game scope with this. That class is an opaque helper whose role is unclear from the name. Its intent, which matches GlyphSacrificeState.onGlyphSacrificed, is to subscribe to sacrifice events and drop both caches. I want that behavior written out in place so the subscription is visible and tied to one event. The launch has to stay after both cache assignments, because the listener reads those fields.

Inside the launched lambda, I register a listener with GameEventDispatcher.addListener for "GLYPH_SACRIFICED" only. The other two arguments stay null, and the listener invalidates both caches and returns Unit. I keep the true flag on launchOnGameScope. I avoid subscribing to broader events, since other events should not drop these caches. A test should fire GLYPH_SACRIFICED and check that both caches recompute. It should also check that an unrelated event leaves them cached. The meaning of addListener's null parameters still needs a look.